Two problems need fixing. On low-density screens such as ldpi, density truncates to 0, and the connector search grid fails because it divides width by that value. Separately, after the user leaves from the search section and the app is relaunched in the same process, the group screen opens but the app still thinks it is in search mode, so title and navigation go wrong. Both should behave correctly.

In onCreate I put the screen width into PinoutData and store `(int) metrics.density` in the height field. The search grids then divide width by that number. On ldpi the density is 0.75, which truncates to 0, and the grid build divides by zero. Clamping with Math.max(1, …) makes sub-1 densities behave like mdpi. That is a slight overestimate, but far better than a crash. Storing the float would mean changing PinoutData and every reader, which is more than I want to touch here. A test under the "ldpi" qualifier should open search and check that the grid still fills (109 children).

Mode lives in the PinoutData singleton, so it survives when the activity finishes while the process stays alive. onCreate only resets mode to 1 when it is 0. A fresh launch after exiting from search therefore keeps the stale search mode while the group screen is on display. A real fresh start has a null savedInstanceState, so I also force mode 1 in that case. A restored instance keeps its mode. A test should exit from search, build a new activity, expect the title "Группы разъемов", and confirm that switching to search still adds the fragment.